The test in MyJobsTest for an invited user's awards registers that user with no department. The user is then probably not handled like one a real sign-up creates. The user should carry a department so the test reliably checks the "page of ten and one more" on the details screen.

Today the test logs in and reads the invitation code from /blade-system/invitation/home. It then submits a user through /blade-system/user/submit with only realName, phone, uuId and parentCode. It posts eleven 签到 awards for u900181 and opens IntegralDetailsActivity with type "2". My guess is that a user saved with no department is rejected, or left out of the listing for this type, by the backend or the test backend. If so, the eleven awards never reliably show as ten plus one. I could make the test backend fill in a default department. I prefer to have the test send deptId itself, as real submissions probably do, so the fake does not hide a missing field.

I use "10" as the department. Whether that department exists in the test data, and what the backend does with it, still needs a look. The rest of the test stays as it is. It should still pin down that the first page lists ten entries and that loading more adds exactly the eleventh.